The helper functions for MVI-style state and event handling around LiveData use parameter names like `$this$observeState`, `$this$setState` and `$this$asLiveData`. They are hard to read and say nothing about what the argument is. The same kind of naming shows up in nearby classes, such as `this$0` and `$observer`. The parameters should have plain names that say what they hold: the state, the events, the single event, the live data. Anyone reading or stepping through these helpers should see the intent at once. Nothing about how the helpers behave should change.

Each static helper in this class takes a LiveData-like object as its first argument. `observeState` comes in one-, two- and three-property forms and maps the source through `Transformations.map` into a `StateTuple1`, `StateTuple2` or `StateTuple3`. `observeEvent` observes a `LiveData<List<T>>` and runs the action for each element. `setState` reads the current value, applies the reducer only when that value is not null, and otherwise sets null. The two `setEvent` overloads push a single value, or a list built with `ArraysKt.toList`. `asLiveData` just returns the same object typed as `LiveData`. All of this is fine. The problem is that the first parameter of every method is named with a `$this$` prefix followed by the method name. The name describes where the method sits, not what the argument holds, so reading the body is harder than it should be.

I want to give each of these parameters a name taken from its role. The observed or mutated state becomes `state`. The `LiveData<List<T>>` in `observeEvent` and the `SingleLiveEvents<T>` in the vararg `setEvent` become `events`. The `SingleLiveEvent<T>` in the single-value `setEvent` becomes `event`. The argument of `asLiveData` becomes `liveData`. Every use inside the body changes with it: the null check, the `Transformations.map` call, the `observe` call, and the `getValue`/`setValue` calls.

I am deliberately leaving the message strings passed to `Intrinsics.checkNotNullParameter` as `"<this>"`. Changing them would alter the text of the exception a caller sees when they pass null. That is a behaviour change, and this cleanup is meant to be purely about readability. The same reasoning applies to the related classes. In `SingleLiveEvents`, the private dispatch helper gets clearer parameter names (`liveEvents`, `observer`, `events`) and loses its odd `_init_$` prefix. Its check messages stay `"this$0"` and `"$observer"`, and its one call site in `observe` is updated to the new method name. In `WriteCommentFileAdapter`, `onDeleteClicked` swaps `this$0` for `adapter`. Both are private, so nothing outside those classes should need touching. Still, I should search the project for any other reference to the old dispatch method name.

There is one edge case in `observeEvent`. Naming the outer parameter `events` collides with the anonymous `Observer`'s `onChanged(Object events)` parameter. Java allows a method parameter inside an anonymous class to shadow the enclosing method's parameter. Inside `onChanged`, `events` therefore still means the delivered list, which is what the loop should iterate. It does not mean the LiveData being observed. That is the correct binding, but I need to confirm the loop still compiles against the inner name and casts it to `List` as before.

Parameter names are not part of a Java method's binary signature. Callers in the project that pass arguments by position should be unaffected. I still want a full build to make sure every overload resolves as before. The generic bounds and annotations stay as they are, so the three `observeState` overloads and the two `setEvent` overloads should not become ambiguous.

Tests should pin down that behaviour is identical. `setState` on a `MutableLiveData` holding a value should apply the reducer. When the value is null it should leave null and not call the reducer. The vararg `setEvent` should deliver the values as a list in order, and `observeEvent` should invoke the action once per element. Passing null for the receiver should still throw with the parameter reported as `<this>`. For `SingleLiveEvents`, a test should check that the first observer to see a pending batch receives it, that the queue is cleared, and that the same batch is not dispatched again.